MainActivity's constructor creates a HashMap that is never stored or used, so every activity instance does pointless work. The code should carry no such dead allocations: they confuse readers, who look for a purpose that isn't there, and waste a little memory.

The explicit constructor in MainActivity does one thing, calling new HashMap<>() and throwing the result away. No field receives it and nothing else touches it, so it has no effect beyond a throwaway object. The java.util.HashMap import seems to exist only for that line. The cleanest fix is to delete the constructor entirely. The implicit no-argument constructor keeps the class instantiable the way Android expects for an activity, so keeping an empty constructor would only be noise. The HashMap import goes with it, while ArrayList and List stay, and fragmentList still uses ArrayList.

HttpInitializer has the same pattern: a static block builds an OkHttpClient and discards it. I'm removing that too, because a discarded client changes nothing. There is no behaviour to pin down in a test. The check that matters is that the project compiles and the activity still launches.